Every Robolectric test class that talks to the fake backend repeats the same setup. It keeps a lateinit backend field, starts the backend and signs a user in before each test, and stops it afterwards. This boilerplate is copied across many test classes, so it is easy to get wrong, for example by forgetting the stop step. The wanted outcome is that a test class declares the backend and the signed-in user in one place. Lifecycle handling should then be shared and the same for every test.

Today each test class, including AddCardValidationTest with ANNA and several settings and trips tests with "anna.traveller@example.com", declares `private lateinit var backend: Backend`. An `@Before` calls `startBackend()` and `backend.signIn(...)`, and an `@After` calls `backend.stopBackend()`. The three helpers from com.teldano.android do all the work, so the classes' backend setup only differs in the login they pass. I want a JUnit rule in com.teldano.android that takes the login, starts the backend and signs in before the test, stops it after, and exposes `backend`. A rule wraps the test body, so teardown runs even when the test throws. A shared abstract base class would do the same job, but it ties every test to a single superclass. A rule composes better.

Each class then declares `@get:Rule val rule = BackendRule(login)` plus a `backend` getter, so existing uses like `backend.state.userByLogin(...)` keep compiling. Classes that still have their own setup keep their `@Before`. In AddCardValidationTest that is the account-details priming. Rule statements wrap the `@Before` methods, so the backend is already running and signed in when that priming runs. I also need to drop the now-unused imports of Backend, After, and the helpers, and drop Before where nothing else uses it. The converted tests should still pass unchanged, which shows the ordering holds.